Tutorials are launched across the app by bare integer ids (0 for conversation, 1 for review, 2 for recap, 3 for reading, 4 for listening, 5–8 for the assessment types). Callers only work because they agree on these magic numbers by convention. That makes call sites hard to read, and a wrong number would show the wrong tutorial without any error. Every caller should refer to tutorials by a readable name instead.

Right now ReviewStartFragment passes the literal 1 to both TutorialActivity.startIfFirstUse and TutorialActivity.start. LTRActivity uses 1 too, and SlidesActivity picks between 2 and 0 depending on lesson.isReview. RLActivity and RLActivityVM choose 3 or 4 by modeReading, and AssessmentActivityVM maps the assessment types to 5 through 8. Nothing connects these numbers to their meaning except comments and convention. I'll give TutorialActivity named constants for each id, such as TUTORIAL_REVIEW and TUTORIAL_READING, and have callers use those. An enum is tempting, but the tutorialId overrides in StartFragmentVM subclasses are typed Int, and the start methods probably take Int as well. Keeping Int constants with the same values avoids touching those signatures or anything that stores the id, such as a "seen" flag.

Each constant must keep exactly its old numeric value. Otherwise users who already saw a tutorial would see it again, or miss a new one. RLActivityVM and AssessmentActivityVM will need an import of TutorialActivity. A test should check that each constant equals its former literal, and that the review screen still opens tutorial 1.